The `textStyle` parameter of `TextAreaInputField` is typed with an unclear name, `d1`, and defaults to `d1.e`. Callers can't pass an ordinary Compose text style in any readable way. The parameter should accept a standard Compose text style and default to the standard default style, so the component is usable and readable.

Right now `TextAreaInputField` imports `androidx.compose.foundation.text.d1` and declares `textStyle: d1 = d1.e`. Those names are opaque. Nothing in the signature tells a caller what type to pass. Callers probably also depend on an internal symbol that isn't part of the public Compose API. The parameter is almost certainly meant to be a text style, so I'm typing it as `androidx.compose.ui.text.TextStyle` with `TextStyle.Default` as the default. That's the idiomatic choice, and it's what other Compose text fields take. I'm also dropping the odd import. I'm not adding a theme-derived default such as a typography token, because that would quietly change how the field looks.

The body of the function probably forwards `textStyle` to an underlying text field or merges it with colors. I still need to check that this code compiles against `TextStyle`. Callers that passed the old type, and any sibling input fields that declare `textStyle` the same way, need a look too. A test should render the field with no `textStyle` and with a custom `TextStyle`, and confirm the custom style actually reaches the rendered text.